The subscribe test in AQuoteManagerTest is timing-dependent. It sleeps after disconnecting, then polls for up to 200 rounds until the newest quote's last price and update time match the backend instrument exactly. When the simulated market trades between sending a quote and the check, the test waits or fails for reasons unrelated to the client. It should check only what the client is responsible for: that the pushed quote for the stock is parsed correctly, with no sleeps and no races.

Right now the test calls disConnect, sleeps 300 ms so that leftover reads from an earlier connection drain, and then adds the listener and subscribes. After that it loops up to 200 times. Each round it takes newest(quotes), locks on the QuoteStore.Instrument, and compares LsPri and UpdTm against instrument.last and instrument.time * 1000. It asserts on the last iteration even if the values never matched. The trouble is that last and time are live fields that change with every trade. The test is therefore racing the market: it compares a snapshot the client received against state that may already have moved on. The sleep is only a guess at how long stale traffic lasts.

I want to drop both the sleep and the polling loop and assert only on fields that stay fixed for the stock. The name must equal quoteName, and preClose must equal PreClPri. LsPri must be positive and UpdTm must be non-null, which shows that the price and time were parsed without pinning their exact values. The wait loop for the two SUBSCRIBE_QUOTE_BACK commands stays. So do the final assertions that both command ids were seen, so the test still depends on receiving replies. One edge case: if the quotes list is empty, newest may return null and the test fails with an NPE rather than a clean assertion. The command wait should probably prevent that, but I should check newest's behaviour.